The memory and network helper code is hard to read: placeholder local names like tmpString, misspelled ones like totalMemeory and memeory, snake_case names, and a leftover cast on the first /proc/meminfo line. Tidy the naming without changing what any method returns.

Right now getTotalMemery reads /proc/meminfo, takes the first line, casts it to String, strips every non-digit character into tmpString and parses that as a double. Any exception is swallowed, so ret keeps its initial value; a caller's comment says that is -1 on failure. The cast is probably redundant if read2ArrayList already returns a list of strings, but I still need to confirm its return type. Otherwise the cast has to stay, or read2ArrayList needs a type parameter. tmpString says nothing about what it holds, so I am renaming it to digits, which matches the comment above it.

The same sweep covers MemeryManager and WifiUtil. There I rename totalMemeory, memeory, obj_heapsize, obj_heaplimit, tmpHeapSize and ip_address, and change nothing else. Checking getTotalMemery's own spelling is a separate step, since callers depend on it. A test should pin that "MemTotal: 24643228 kB" still yields 24643228 and that a read failure still returns the default.